The sound and effect setters in the Keno sound manager are named as "mute" setters, but passing true turns sound on. Callers have to read comments to get it right. The names should say what true does, so callers cannot flip the meaning by mistake.

In CaylKenoSoundManager, setEffectMute(true) sets mbEffectOn, which lets playEffect play. setSoundMute(true) starts the looping keno_music and false stops it. The constructor passes activity.getEffect() and activity.getSound() straight in, and those flags read as "on." Only the setters' comments, one beginning "Despite the name", warn about this. The cause is just the names. Flipping the argument's meaning to fit "mute" would mean inverting every caller, which risks new bugs. Renaming to setEffectOn and setSoundOn keeps behaviour the same and lets me drop the warning comment.

The other managers share the pattern, so I rename their methods too. CayliBlackJackManager's setSoundMute and setEffectMute become setSoundOn and setEffectOn. In CayliSoundManagerKno, the mbEffectMute and mbBackgroundMute fields and their setters get "On" names, and playEffect_ becomes playEffect. Callers in the start scene, the setting layer and the game scene need the new names, and any other call sites still need a look. A test should check that true still plays effects and starts music, and false stops them.